The profile update screen's hand-written members injector no longer fits the code around it. SpecialtyCache now needs the application to be constructed, and ProfileUpdateFragment's field holding it has been renamed. Injection should keep working, with each fragment still getting its own fresh cache.

Today ProfileChangeMembersInjector.injectMembers builds a fresh SpecialtyCache with a no-argument constructor and passes it to injectProfessionalIdFormatter. That static helper writes it into instance.professionalIdFormatter. With SpecialtyCache now taking the application, and the fragment's field now called formatter, neither step compiles. The fix is to pass App.getApplication() into the constructor and to assign instance.formatter.

I keep the public helper's name and parameter as they are. Other code may call injectProfessionalIdFormatter, and renaming it would spread the change further for no gain. The per-injection fresh cache stays as well, as the existing comment describes.

One thing still needs a look: App.getApplication() must be ready by the time fragments are injected, since an unset static there would hand the cache a null application.

A test should inject a ProfileUpdateFragment and check that formatter is a non-null SpecialtyCache. It should also check that two injections yield distinct instances.